The currency picker hands back a type called SupportedLanguagesCurrencyFields. That name mixes languages and currencies and does not say what the value is. Screens that receive a picked currency should get a clearly named currency model, so the quotation and proforma invoice code reads plainly and stays consistent.

Today MakeQuotationActivity opens CurrencyLanguagePickerBottomSheet and implements onCurrencySelect with a SupportedLanguagesCurrencyFields parameter, which it passes straight to viewModel.setSelectedCurrency. MakeProformaInvoiceActivity does the same through onCurrencyPicked and stores the value on its view model. The model's name is the problem. It bundles "languages" and "fields" into what is really a selected currency. AppSettingsUtils also carries a supportedCurrencyList property, with a JvmName override, that only wraps getSupportedCurrencyList(). That redundant accessor can go.

I switch this activity's import and its listener signature to the Currency model. I avoid adding a typealias, because a typealias would leave both names in use. The PickerListener interface, setSelectedCurrency, the proforma view model's selectedCurrency and every caller of supportedCurrencyList still need a look so the types line up. A compile plus a test that picking a currency stores that Currency in the view model should pin it down.